Changing the DLNA port in settings while the receiver is running has no effect until the whole receiver is stopped and started again. The DLNA renderer stays on the old port while the setting shows the new one. Controllers that look for it on the new port find nothing, and the old port stays occupied. Name changes already apply live, and AirPlay port and PIN changes already restart the receiver. A DLNA port change should be handled the same way: the renderer should stop listening on the old port and serve on the new one right away.

Today the service's settings listener rereads every setting on each change and passes the result to apply. A new AirPlay port or PIN setting restarts the receiver, and a new name is advertised again through applyServerName. The DLNA port is never compared against anything. startDlna calls startServer on the renderer, and the HTTP server is bound to the port at that moment. After that, nothing notices when dlna_port changes. The fix needs to know which port the running renderer was started with, and then notice when the setting differs from it.

I will record the port in the service, next to runningPort and runningRequirePin, as a nullable runningDlnaPort. startDlna sets it from DlnaSettings.load when it actually starts the renderer. That happens only when dlnaWanted is true, so a disabled renderer stays null. stopDlna clears it. The null state is what stops a disabled or stopped renderer from being started just because the port was edited. In the branch of apply that does not restart the receiver, a non-null recorded port that differs from the loaded one triggers stopDlna and then startDlna. Stopping and starting the DLNA part alone is better than calling restartServer, which would drop AirPlay sessions for a setting that does not affect AirPlay. The restart branch probably already goes through stopDlna and startDlna, so it picks up the new port there. Whether restartServer really goes through them still needs a look.

One edge case is that stopDlna runs the SSDP stop on a separate thread. The HTTP server, though, is said to stop at once, so the new bind should not collide with the old one. A second edge case is that the recorded port is set before startServer completes. That is fine, because the value is only used for comparison.

The test should pin down the behaviour over real sockets. I will pick two free ports, set dlna_port to the first, and start the receiver. The renderer starts on the executor and publishes its port on the main looper, so the test has to poll while idling the looper until renderer.port matches. Then I change the preference to the second port and wait again. Finally I check that the second port accepts a connection and that the first port refuses one with a ConnectException.